The catch clauses in GameScreen and its subclasses name their exception variables e2, e3, e22, e222, e2222, e9, e10, th2, th3, th4 and ex2. The numbers follow no pattern and carry no meaning. A reader could take them for separate exceptions that relate to each other, when each one lives only inside its own block. This makes the networking and button-handling code harder to read and review. Every catch variable should have a plain conventional name: e or th in GameScreen, ex in the Bluetooth and NSD discovery classes. Behaviour must not change.

In GameScreen every try/catch binds its Throwable to a name with a number on the end. The button handler uses e2 in the personal-mode toggle, e3 in the locked-mode toggle, e22 for the goBack case (tag 40), e222 for case 51 and e2222 around sendFlags(). The four peer reader threads each use e9 for the catch that reports "djr13", "djr23", "djr33" and "djr43" through AppUtils.reportException. They use e10 for the outer catch that logs "djr1" through "djr4". The thread teardown code uses th2, th3 and th4 for the empty catches around interrupt() on link2Thread, link3Thread and link4Thread. The sleep loops that poll AppUtils.layoutSlotB0 use th2 and th3.

The numbers look like they count something, but none of these catches is nested in another that binds a name, so the numbers protect nothing. In Java a catch parameter's scope is its own block only. Sibling catches can all use the same name, and so can catches in separate switch cases or separate anonymous classes. The one real limit is shadowing. A catch parameter cannot reuse the name of a local variable still in scope in the same method, and that includes an enclosing catch parameter. So before I settle on e and th I need to look at each site for a surrounding local, lambda parameter or outer catch variable already called e or th. The sleep loops inside the thread bodies are where nesting is most likely. I also need to check whether the 302 block, which reports "djmp", sits inside something that already binds e. If any site clashes, the compiler will refuse it. That site would then keep a distinct but readable name.

I use e where the exception is passed on to logDebug or reportException. I use th where the catch body is empty, because the existing empty catches already use th. That way the names tell apart the two kinds of catch that are already there. I prefer this to a single name everywhere, such as ignored, since it keeps the style the file already has. I am also not merging the repeated interrupt blocks or reshaping the control flow. The comment in the mode toggles relies on break falling through to sendFlags(), and the early returns in cases 40 and 51 must stay exactly where they are. This is purely a rename.

The same pattern appears in the two subclasses. BluetoothLink.setIdle has two one-line catches named ex2, around cancelDiscovery and unregisterReceiver. NsdGameDiscovery uses ex2 in registerService and twice in setIdle, around stopServiceDiscovery and discoverServices. These become ex, which suits one-line swallowing catches and matches the prefix they already use. Each sits in its own statement, so no name collides.

Nothing changes at runtime. The debug tags ("djb", "djmp", the djr family) and the messages passed through getMessage() stay the same. So does every return path, including the returns in the reader threads after reportException. The compiled code differs only in local variable names in the debug info.

There is no behaviour for a test to pin. The real check is that the project still compiles and that no new name shadows one in scope. After that, existing tests that drive the mode toggles (which should still broadcast flags through sendFlags) should pass as before. So should tests of the reader threads' handling of socket setup failures. Discovery start and stop in both subclasses should still silently swallow their expected exceptions.